The navigation code is hard to follow. Screen and route names don't match what they render; for example, the "SettingsScreen" route shows statistics. Bottom-nav taps also build their options differently from the task deep link. The goal is consistent naming and one shared back-stack behavior for all top-level navigation.

Right now NavigateToRoute takes the plain `$route.route` and reads `MainNavigation.bottomNavScreens` into a local it never uses. It then calls the `NavController.i` helper with a `BottomNavOptionsBuilder` and a default mask of 4. NavigateToHome does the same with the timer's args route. TaskDeepLinkEffect already has a `PopUpToStartOptions` lambda, so two option builders probably encode the same pop-to-start intent. I want bottom-nav and the deep link to share `PopUpToStartOptions`. I'll call `navController.navigate(route, options, null)` directly, passing null extras explicitly so the mask-based default is no longer needed.

This goes together with renaming the screen objects and the screen list to `MainNavigation.screens`, so every caller needs updating at the same time. One thing to check: this path still navigates by plain route, while the timer is registered under its args route. A test should confirm that tapping any tab pops back to the start destination without stacking duplicates, and that tapping the timer tab resolves to the same destination as NavigateToHome.